The push-path tests check that a third-party token becomes the push token. They do not check how a material-picture push is rendered. Such a push (biz_type "material_pic_push") should end up as a posted notification that uses the small-picture layout and carries its title. This should hold once the picture load settles, even when the picture path does not exist. Without a test, a regression in this display path would go unnoticed.

The existing test in this class sends a token through YYPushMsgDispacher.onTokenReceived with "FCM" and polls pushService.getToken(). That covers token handling but nothing about message display. I want to replace it with a test that drives onPushMessageReceived using a JSON body. The body sets biz_type to material_pic_push, an action, the title "Made for you", and a material_pic path that does not exist. I then look at what NotificationManager actually shows. The picture load is probably asynchronous and posts back to the main thread, so sleeping alone is not enough. Inside the polling loop I also idle the main Looper, with the same bound of 100 tries at 20 ms each.

The assertions should fix two things. The first notification's contentView layout id should be R.layout.multi_style_push_message_small_pic. The EXTRA_TITLE should be "Made for you". Using a missing picture path pins down that a failed picture load still produces the small-picture notification. I still need to check that Notification, NotificationManager, Looper, shadowOf and R are imported in this class.